The related products model duplicates every field of the products used in the Home lists, including the same JSON keys and the mutable wishlist flag. Two copies of one shape drift apart and make it hard to share adapters or code. Related products should use the same model as Home.

Right now RelatedProductDataItem is its own data class. It has nullable id, name, tagApi, coverImagePath, the three price strings, discountType, defaultVariantId and a var inWhishlist, each mapped with @SerializedName. The KDoc says the wishlist flag is a var because the related row flips it after a wishlist call. As I understand it, FeaturedProductsSub already carries these same fields with the same serialized names and a mutable in_whishlist. So the duplicate gives nothing except the risk that one copy changes and the other does not. I still need to check that every JSON key and nullability matches before I rely on that.

A typealias to FeaturedProductsSub means every caller, Gson type token and adapter that names RelatedProductDataItem keeps compiling with no edits. Renaming all usages now would touch many files for no real gain. The gson import is no longer needed. A test should parse a related-products JSON sample and check that every field fills in, and that flipping inWhishlist still works.